The wallet test base starts the backend stub and sets the Retrofit base URL, but the shared HTTP client runs with no disk cache in tests. Tests should use a small on-disk HTTP cache under the build output directory, so cache-dependent request behaviour is exercised while test files stay out of the source tree.

In the setup method of WalletTestBase, the first time the stub is null I start BackendStub with DATA and the stubs/data directory. Then I point RetrofitConfig's singleton at stub.url() plus a trailing slash. Nothing gives the client an OkHttp Cache, so under Robolectric responses are probably never cached. Any code path that relies on caching or conditional requests is then untested.

RetrofitConfig is fluent, so I can chain setCache right after baseUrl inside the same one-time block. That way the cache is created once per JVM, next to the stub start. I use an okhttp3 Cache at target/wallet-okhttp-cache with a 1024 * 1024 byte limit. It lives under target so a clean removes it, and it is kept apart from DATA. I still need to check that setCache returns or accepts what the chain expects. I also need to check that the cache is applied when the client is built. Cached entries can persist between runs, so a test that asserts on stub.takeRequests() may see fewer requests than it expects. Such a test should pin down whether a repeated GET reaches the stub.